The goods-detail and spec-loading calls in VIPGiftDetailActivity do not build. Both `loadData()` and `loadSpecs()` chain their Rx pipeline through a method called `a(...)`, whose meaning is unclear and which the observable type does not offer. Their observers also override `onNext(Object)`, which does not match the typed `ApiObserver`. The same pattern appears in many other screens. I want these requests to compile and behave as intended. They should run on the io-to-main schedulers, stop at activity DESTROY, and deliver the typed result to `onSuccess`, or show a toast on error.

Right now each request in this activity starts from an `ApiClient.create(...)` call and then chains three `.a(...)` calls. The first takes `RxSchedulers.ioMain()`, the second takes `bindUntilEvent(ActivityEvent.DESTROY)`, and the third takes an anonymous `ApiObserver`. The first two are plainly transformers and the last is a subscriber, so the intent is clear: compose the scheduler transformer, compose the lifecycle binding, then subscribe. I use the real RxJava operators for that, `compose` twice and then `subscribe`. I keep the current order, schedulers first and lifecycle binding second, so threading and disposal stay as they were meant to be.

The observers are parameterised as `ApiObserver<BaseData<GoodsDetailedEntity>>` and `ApiObserver<BaseData<List<SpecsGroupEntity>>>`. Their `@Override public void onNext(Object o)` probably fails because the generic `onNext(T)` expects the typed parameter. I change the signature to the concrete `BaseData<...>` type. The cast inside the body, where `onNext` hands off to `onSuccess`, becomes redundant but stays harmless, so I leave it. The `onError(ApiException)` override that shows a toast stays as is.

The same `.a` chains show up across other screens, including the image-code base activity, logistics, agreement web view, sign-in, share-moment fragment and search. Those need the same `compose`/`compose`/`subscribe` treatment. Some of them use a raw `ApiObserver`, and I should check how they override `onNext`. Whether `RxSchedulers` really exposes `ioMain`, `ioToMain`, `applySchedulers` and `compose` also still needs a look. A test should confirm that the activity compiles and that a successful detail or specs response reaches `onSuccess` with the typed `BaseData`. It should also check that an `ApiException` triggers `showToast` with its message, and that no callback fires after DESTROY.